The tracker layout code is harder to read than it needs to be. Some casts to int sit on expressions that are already integer division. A temporary variable is used only once before being passed on. The helper that finds the scale rows has a getter-style name that hides what it really does. I want this tidied up with no change in behaviour, so the card and scale logic is easier to follow.

In TrackerLayout, onSizeChanged computes scaleHeight as (int) h / 8. The cast applies to h, which is already an int, so it does nothing. The card centering in moveCard casts card.getHeight() / 2, which is also plain integer division. In the non-dragging branch, selectedPosition is copied into a float bottomY only to be passed straight to card.setY. Dropping the casts and passing selectedPosition directly keeps the same values: integer division still truncates, as the comment about 803 giving 100 px per row says, and setY still receives the value widened to float. The method named getChildrenViews returns nothing. It loops from 1 to scaleCount to find the tracker_scale rows, so loadScaleItems describes it better. I would rename it rather than make it return a list, because the call site already checks scaleItems.size() against scaleCount and relies on the side effect.

The rename means updating the one caller in the layout pass, and I still need to check that nothing else calls it. ScaleMetrics is changing alongside this: its mask parameter becomes targetY and it loses the same redundant casts. No behaviour should move, so existing tests only need to confirm that the card still centres and the scale rows still load and size the same way.